Logging in the socket dispatch code, and in many other places, goes through an opaquely named utility, `b_2`, whose calls `a` and `b` say nothing about log level. Logging should go through the library's readable logging API with explicit debug and error levels, so that reading and filtering logs is straightforward.

DispatchJob catches Exception while parsing an event. It logs "[ERR] $type: ${e.message}" under the "SOCKET" tag through `b_2.a` and then resets `dispatchedData` to null, so a partial value is never published. The name `b_2` and its methods `a` and `b` are unclear. Across the codebase, `a` appears where a debug-level message fits and `b` where an error or throwable is logged. I map `a` to `LogUtils.d` and `b` to `LogUtils.e`, keeping the same tag and message arguments, so output content does not change. I considered treating this parse failure as an error, but it mirrors the existing `a` usage, so I keep it at debug to avoid changing behaviour at this call.

This needs only the import swap and the one call. The catch scope and the reset of `dispatchedData` stay as they are. The Java listeners, Socket, and the other Kotlin callers need the same swap, including fully qualified uses that should become imports. Some of those calls take only one argument, a message or a throwable. A test, or at least a compile check, should confirm that nothing still references `b_2`, and that a parse failure still logs and leaves `dispatchedData` null.